The alert notification code in PeriodicTasksWork passes bare integers to setBadgeIconType and setPriority. A reader cannot tell what badge style or priority is meant. The calls should say their intent by name and behave exactly as they do now.

Today the builder in PeriodicTasksWork calls setBadgeIconType(1) twice in the same chain and then setPriority(2). These are NotificationCompat values. 1 is the small-icon badge type and 2 is maximum priority. So I can swap in NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_MAX with no change in behavior. I keep both badge calls as they are. Collapsing the duplicate would be a separate cleanup, and it would blur a change that should be purely about naming.

The same literals appear in the precipitation worker and in BaseNotification. I'm replacing them there in the same pass so every notification builder reads the same way. Other builders may still use raw numbers and need a look. A test could build the alert notification and check that its badge type and priority match these named values. That guards against someone picking a look-alike constant by mistake.